Tapping "#id" or typing into "#id=text" finds the view by id even when it is hidden. So a script step can tap, or set text on, something the user cannot see. It should act only on views that are actually on screen, and fall through to "nothing answers" otherwise.

In find, a word starting with '#' is split on the first '=' into an id name and optional text. The id is resolved through getIdentifier, and root.findViewById is used to locate the view. The only guard is a null check. findViewById walks the whole hierarchy and returns views that are GONE, INVISIBLE, or sitting under a hidden parent. A script step can therefore tap a button no user could reach, or set text on a hidden TextView, and the step appears to succeed.

The fix adds !view.isShown() to that guard. I use isShown rather than checking getVisibility == VISIBLE because isShown also fails when an ancestor is hidden or the view is not attached to a window. That matches "on screen" better. The doc comment should say "shown view". A test should cover a GONE view and a view inside a hidden parent, with find returning null in both the tap and the typing form. A visible view should still work.